The shop home page loses track of which shop it is showing when the screen rotates. Its requests afterwards probably go out without the shop id, or recreation fails outright. After a rotation it should keep asking for the same shop's data as before.

Right now `ShopDetailsHomeFragment` gets `shopId` only through its one-argument constructor and keeps it in a field. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and restores only what is in the arguments. So the fragment either cannot be rebuilt, or comes back with a null `shopId` that every request on the page then uses. Reading the id from the host activity's intent would also work, but it ties the fragment to one activity. Putting `shopId` into the arguments bundle in the existing constructor is simpler, because arguments survive recreation on their own.

I'll add an empty public constructor and read the id back in `initData`. That relies on `BaseFramgent` passing the arguments into that parameter, which still needs a look. I'll guard against a null bundle so the constructor-set field survives. The test should open `ShopDetailsActivity` with shop "s1", recreate it, wait for idle, and assert that the last `getDpsyYhqList` request carries `shid` "s1".